LearningItem keeps the lecture-status code (lec_status) in a field called subtitle, and the Comprehension fields hold test URLs and status under names like title, feedback and correctCount. These names mislead anyone who reads the adapters and parameter builders. The field and accessor names should say what the data is, with no change in behaviour, so that status logic is easier to follow and harder to misuse.

In the section list adapter, the ALL filter groups items by reading item.getSubtitle(). A value of "100", "2" or "終了" counts as completed, and the constants sit on the left so a null value is safe. The value is really the lec_status that the JSON parser writes into the item, so "subtitle" is a misnomer. The same confusion runs through the lecture list adapter's icon switch and both param builders. Comprehension is worse: correctCount holds lec_status, title holds the test url and feedback holds answer_url. I am renaming the fields, getters and setters on both classes to lecStatus, score, testUrl and answerUrl. Keeping the old names and adding comments would leave every call site reading wrong, so comments alone are not enough.

In this adapter, only the getter call and the three comments that say "subtitle" change. The completion set, the null handling and the isEnabled split for the other filters stay exactly as they are. Every caller must move to the new names, and I still need to check the parts of the project I have not touched. A test should show that the ALL grouping gives the same completed and in-progress split for "100", "2", "終了", null and any other value.